The mine-jobs test for the shop's unpaid-order flow starts the order center with the mall status index already on the to-pay list. That is not how the shop's mine tab enters it: it opens all shop orders. So the test skips the step a user takes, switching to the to-pay status tab, and never checks that the switch shows the unpaid orders. The test should follow the real path: open all orders, switch to to-pay, and confirm the unpaid order appears there before the cancel and pay steps.

Right now the test calls RouteNavigator.navigate on the order-center route with "mallSelectedIndex" set to 1 and "selectedIndex" set to 2. It waits for "星河集市", clicks it, and then waits until vm.unpayMallOrderList holds exactly one order whose orderCode is on screen. Going straight to the to-pay index hides the path a user actually follows. The shop's mine tab opens all orders (ClickAction 9), and the user switches status tabs from there.

I'll pass mallSelectedIndex 0 in the navigation instead. After clicking the shop tab, I wait until vm.mallOrderList is non-empty and its last order's orderCode is on screen, so the all-orders page has really loaded. Then I pick the to-pay status tab. Matching it by text could be fragile, so I filter nodes by SemanticsProperties.Role equal to Role.Tab. The five status tabs come after the other tab rows, so I take the last five and click the one at index 1, the second. After that the existing unpaid-order wait and the cancel and pay steps run as before.

In OrderVM, mallSelectedIndex is currently a plain var. Compose probably won't recompose when a tab click changes it, so the switch may not show the to-pay list. I'm making it a mutableStateOf-backed property. Its callers should still compile since the type stays Int, but I still need to check how the order-center screen reads it. The test should pin down that switching from all orders to to-pay leaves exactly one unpaid order on screen.